The voice call menu bar can crash when building the hang-up menu label if no held call remains and there is also no active call. Separately, the mute menu item is updated from a background thread when it should be updated on the Swing event thread. Both should behave correctly.

The hang-up label chain picks the held-caller label when one held call exists. Otherwise it falls through to activeCall.multiparty() with no check. A hasActiveCall flag is already used in this method, so activeCall can probably be null or stale at that point, and the call would then throw. I guard it with hasActiveCall && activeCall.multiparty(). With no active call it falls through to the single-caller label rather than "hang up all", which seems the right default. A test should cover no held call and no active call, and check that the label resolves without an exception.

For mute, the refresh runs in a new Thread. That is reasonable because isMuteEnabled() may block. But setMuteMenuItem then touches Swing components off the event dispatch thread. I keep the query in the background, capture the result in a final boolean, and hand only setMuteMenuItem to EventQueue.invokeLater. Moving the whole thread onto the EDT would risk freezing the UI.